The vertical seek bars put 0 at the bottom and the maximum at the top. For the shutter slider this is backwards. Its 0 end should sit by the "Monter" control and its maximum by "Descendre". The camera tilt and zoom bars have the same problem next to their "Haut" and "-" labels. The bar's direction should match these neighbouring controls so that touching near a control gives the value the user expects.

Right now SeekBarVertical draws by rotating the canvas -90 and translating by -getHeight() along x. That puts the start of the bar at the bottom. In onTouchEvent the progress is getMax() minus the scaled Y, so a touch at the top gives the maximum. To put 0 at the top, I have to flip both the drawing and the touch mapping together. If I flip only one, the thumb no longer follows the finger. Reversing the progress values in each caller would be the wrong fix, because the bar would still draw the wrong way round. So the drawing becomes rotate(90) followed by translate(0, -getWidth()), and progress becomes getMax() * y / getHeight(), clamped to 0..max as before. The class comment needs updating too.

The tests then change with it. The shutter test should check that a touch at 20% and at 80% of the height gives roughly 255 times that fraction. Each touch should also still write the progress value. For the cameras test, a drag to the top (y = 0) should now give the minimum tilt, and zoom should still never go below 1. Layouts that depend on orientation probably need a look.